The radio preview setup in the alarm screen copies the activity reference into a second local variable only so the prepared and error listeners can use it. This duplicate is noise. The code should refer to the activity directly and behave exactly as it does now.

Right now, while preparing `previewPlayer` for a radio URL, the code assigns `alarm` to a final local `radioAlarm`. The `onPrepared` and `onError` anonymous listeners then pass that copy to `startRadioPreview`, with `false` and `true` respectively. Both names point to the same object, so the copy adds nothing. I'll remove it and have both listeners capture `alarm` directly. Calls and arguments stay the same, and `onError` still returns true after starting the preview.

Anonymous classes can only capture locals that are final or effectively final. Before I drop the alias, I need to confirm that `alarm` is declared final or never reassigned in the enclosing scope, and that the project's Java level accepts effectively final captures. If `alarm` is reassigned later, the alias was doing real work and has to stay. Nothing else references `radioAlarm`. Beyond compiling cleanly, a check should confirm that a successful prepare starts the preview with `false` and a playback error starts it with `true`.